The room screen pieces (the mic seat slice, message slice, header slice, user card slice, and the mic menu click listener) are all bound to the room activity. Yet every time they ask whether the user is host or admin, or need a string, they cast their activity to RoomActivity again. The code is cluttered and hard to read, and the one promise that matters (this slice lives in a RoomActivity) is only checked at runtime, in scattered places. I want those calls to use the slice's activity directly, with the type known at compile time. The mic menus and dialogs must behave exactly as they do now.

Right now the seat click handler in RoomMicSlice decides what to show by calling isRoomHost() and isRoomAdmin() on ((RoomActivity)getActivity()). Every label except the host's mic name and url items goes through the same cast too: invite to mic, lock or unlock, hug to mic, mute or unmute, jump to another mic, and cancel. When the user is host or admin and the audio type is not 2, it builds the DialogList with ids 555, 333 or 444, 999, 777 or 666, 1111, and, for the host only, 111 and 222. A user who is on mic but not host gets a TwoButtonDialog before changing seat. The class already declares itself as BaseSlice<RoomActivity>, so the type parameter says which activity it belongs to. The casts repeat that at every call site anyway.

That points to the cause: getActivity() is used as though it returns a plain Activity, not the slice's type parameter. The casts only make sense if it does. The fix I want is for getActivity() on a BaseSlice<T> to hand back T. I still need to check BaseSlice to confirm that, or to make it so. Once that holds, every ((RoomActivity)getActivity()) collapses to getActivity(), and the compiler does the check the casts were doing at runtime.

One other option is a private helper in each slice, something like a room() method that performs the cast once. That would only hide the same unchecked cast in five places, and it ignores the generic parameter that already exists. A second option is caching the cast activity in a field. That adds a lifetime question I don't need. Fixing the return type is a single change at the root, and it removes the scattered casts in every slice.

Behaviour has to stay the same. Each condition keeps its shape. That includes the user card check, getActivity().isRoomAdmin() && result.isAdmin || roomInfoBean.getRoomType() == 2, where the precedence noted in the comment must not shift when I drop the parentheses around the cast. Places that pass getActivity() as a Context or Activity still work: the DialogList and TwoButtonDialog constructors, new Intent(getActivity(), ...), and viewModel.rewardStream.observe(getActivity(), ...). A RoomActivity is still that base type. The only thing that really goes away is the runtime ClassCastException path, which could only fire if a room slice were attached to some other activity. The typing now rules that out at compile time.

The other users follow the same rule. RoomMessageSlice's follow prompt and its finish() on cancel lose their casts. So do RoomHeaderSlice's violation toast, the dress-up and twist-egg startActivity lambdas, and the host-only notice icon. RoomUserCardSlice's visibility logic for options, invite and ban drops its casts as well. MicItemClickListener reaches the activity through host.getActivity(). Host is the mic slice, so once that is typed, the 1111 confirm dialog and the 555 online-list mode choice work without casts, and its RoomActivity import becomes unused and goes. Its comment about the activity needing to be a RoomActivity for the cast no longer applies either. Other slices or callers that cast getActivity() probably exist too, and I should search for the pattern across the module.

For verification, the main check is that everything compiles with no casts left. Beyond that, tests should pin down the mic menu contents by role. A host gets the invite item, lock or unlock, mute or unmute, and the 111 and 222 name and url items. An admin who is not on mic gets hug-to-mic on an unlocked seat. An admin who is on mic gets 1111 unless the seat's mic state is 2. RoomOnlineActivity should still start in mode 1 for a host or admin and in mode 2 for anyone else.